The screen-content dispatcher still has no handler for kind 2, the credit-card payment confirmation scaffold, so selecting that kind ends in the "waits" IllegalStateException. The payment-confirmation screen should render through this dispatcher like kinds 3 and 9.

In ScreenContentLambda's invoke, the switch on the kind only handles 3 and 9 here. Any other kind, including 2, drops to the default branch, which throws an IllegalStateException saying the kind "waits". The comment says kinds 0 to 2, 4 to 8 and the default are meant to be handled in ScreenContentLambda.2.java. So the payment confirmation screen needs a case 2 that calls AddressUiComponents.showCreditCardScaffold. It takes the obj4 slot cast to PackageInfoPaymentConfirmUiState, obj3 and obj2 as UiState, this.flag, obj as the Function1, the composer, and the changed flags from ComposerUtils.updateChangedFlags(i12 | 1), following the same pattern as its neighbours.

I am adding it to the existing switch rather than a separate dispatcher, because the captured objects and flags are already here. The argument order differs per kind. I still need to confirm that the constructor for kind 2 stores the values in those slots, or the casts fail at runtime. The comment should drop kind 2 from the pending list. A test should compose kind 2 and check that it renders instead of throwing, while kinds still pending keep throwing.